The back-key checks in the mode fragments, CldModeC2 among them, compare the key code against the bare number 4. Readers have to know or guess that this means the Android back key. The check should name the back key directly so the exit-on-back behaviour is obvious, with no change in how it behaves.

In CldModeC2's widget event handler, a key event (eventType 1) whose HPWidgetKeyArgument has keyCode 4 and whose eventSubtype is 2 cancels the progress dialog and calls HFModesManager.returnMode(). A nearby comment says this is the back key being released. The literal 4 is Android's back key code, but nothing in the check says so. The same magic number is repeated in CldModeS33, CldModeB4_Share, CldModeM83_S, CldModeC2_H, CldModeC4 and CldModeM81, where it is the label of a switch case.

I'll compare against the framework constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. A local constant would only copy what the platform already defines. The constant's value is 4 and it is a compile-time constant, so it still works as a case label in CldModeM81 and the behaviour does not change. The eventSubtype == 2 literal has no Android equivalent, so I leave it alone. Nothing new needs a test. Any existing back-key test should still show that the fragment returns its mode on back-key release.